The map-to-bean helpers in CommonUtil are too fragile. If a bean class has any public constructor that takes arguments, the whole conversion fails. In ListToBean, one field without a setter throws away every row after it. Beans with primitive fields such as int, long, double, float or boolean never get those fields set, because the value stays a String. Separately, the px2dip(float, float) overload divides in the wrong order and returns nonsense. I want these helpers to fill ordinary beans reliably and the pixel conversion to agree with its Context-based sibling.

The map-to-bean method loops over every public constructor and calls newInstance() with no arguments on each one. It keeps only the last instance. A constructor with parameters throws on that call, and the exception leaves the loop, so a bean with both a default and a convenience constructor cannot be built at all. The fix is to skip any constructor whose getParameterTypes() length is not zero. Only the no-arg constructor then runs. I am not reworking the loop into a lookup of getConstructor() here. Keeping the loop preserves the existing field-filling code inside it, and the only behaviour I am changing is which constructors get tried. If a class has no public no-arg constructor, oItem probably stays at whatever value it had before the loop, and the method's existing handling of that still needs a look.

In ListToBean, the per-field try catches only NoSuchMethodError and IllegalAccessException. getMethod reports a missing setter as NoSuchMethodException, which is a checked exception, not the Error. So it escapes the per-field catch and ends the whole list at that row. I will add a catch for NoSuchMethodException next to the others, so a missing setter skips only that field. NumberFormatException still propagates and still aborts the list. I am leaving that alone deliberately and updating the Javadoc so it states exactly which exceptions are caught per field.

changeClassType decides the parser by searching the text of Class.toString() for wrapper names. Primitive classes print as bare "int", "long" and so on. None of them contains "Integer", "Long" or the other wrapper names, so the raw String comes back and the setter invoke fails with an argument mismatch. I will add an exact equals check for each primitive name alongside the existing indexOf test. I prefer exact matching for primitives over a looser substring search, because "int" would also match inside unrelated class names. The "String" check stays first, and reflection auto-unboxes the returned wrapper into the primitive parameter.

The px2dip(float pxValue, float scale) overload computes scale / pxValue. Its own comment says this is the reverse of the Context version. It should be pxValue / scale + 0.5f, and the comment should say the order now matches.

Tests should cover:
- a bean with both no-arg and argument constructors converts successfully;
- ListToBean with a map key that has no setter still returns every row, with the other fields filled;
- a bean with int, long, double, float and boolean fields gets parsed values from string inputs;
- a non-numeric value for an int field still throws NumberFormatException;
- px2dip(3f, 1.5f) returns 2, not 1.